The rounded-corner clipping helpers for views, both the pill-shaped one and the fixed-dp-corner one, do not compile. Outline.setRoundRect expects a Float radius but currently receives an Int. The helpers need to build cleanly and keep clipping views the same way.

Both outline providers call Outline.setRoundRect with an integer radius. clipHalfHeightCorner passes view.height shr 1. clipCorner passes cornerDp.toPx(), which probably returns an Int. The radius parameter of setRoundRect is a Float, so I convert both values with toFloat(). For the pill case I keep the integer halving exactly as the comment describes: a height of 40 still gives a radius of 20, and an odd height still rounds down.

For clipCorner I want a dp conversion that does not depend on the ambiguous toPx extension. The new UtilsSize.dpToPx takes a Context, so I can pass view.context. It multiplies dp by the display density and rounds by adding 0.5f before truncating to Int, and then I convert that result to Float. ToastUtils is moving to the same helper, and the other clipCorner copy needs the same toFloat fix. I still need to check for other call sites of DisplayUtils.dpToPx. A useful test checks the outline radius on a view with known height and density, for example corner = round(cornerDp × density).